Several fragments, including the register screen, carry inline comments that restate the next line or make claims about code elsewhere, such as what showError or other result branches do with the button. They add noise and can go stale. Drop them without changing any behaviour.

In RegisterFragment the comments sit on plain statements. One says the session flag is set before the success dialog, which the order of the two calls already shows. One says no observer is attached when loading is null, which the safe call already shows. One says the last line of verification runs only when an isCheck fails. The one before btnRegister.isClicked() goes further: it asserts that showError re-enables the button with isClicked(true). That is a claim about another method that nobody checks when that method changes, so it can quietly become false. SearchPackageFragment, CalculatorFragment, CalculatorDetailFragment and ChangePassFragment have the same kind of pairing and sequencing notes. I will remove those too.

I am deleting these comments rather than rewording them, because rewording would still tie each call site to details of other methods that can change. I will keep the comments that add something the code does not say, such as the example of the lowercase-then-capitalize message. Only comments change, so no logic, ordering or calls move. A test needs nothing new beyond the build compiling and the existing register and change-password flows working as before.